GetStockProcedure (XGET_STOCK) still extends the old RowProcedure base class and overrides its initialize hook. The bd4.jdbc procedure API has moved to a single Procedure base class with a renamed entry point. Until this class is ported it no longer builds against that API, and the stock lookup stops working.

Right now GetStockProcedure imports bd4.jdbc.RowProcedure, extends it, and does its parameter work in initialize(XArray). That method rejects anything other than three parameters with an SQLException, then prepares stockQuery and unitsQuery and keeps an iterator for the rows. The other sales procedures, such as GetFiscalYearProcedure, NewCustomerProcedure and GetCustomerCodeProcedure, are moving to extend Procedure and override execute(XArray). So the cause is simply the base-class rename, and I port this class the same way instead of keeping some local adapter.

The fix is to swap the import and superclass and rename initialize to execute. The argument checks and the message text stay as they are. The @Override annotation will catch it if execute is the wrong hook name. I also still need to look at the rest of the class for old base-class calls. TicketRecovery renames takeResult to nextRow and closeStatement to closeQuietly, so I check whether this class uses either. A test should run XGET_STOCK with three parameters and check the rows it returns. Any other count should still raise the same SQLException.